The schema processor misbehaves in several ordinary setups. A schema in a folder whose path contains spaces, or inside a jar, never gets its custom.xml applied. After a schema file is edited while custom.xml is empty, the stale schema from the database keeps being served. Member names containing an apostrophe break the generated SQL. A dimension without a caption, or a source with no mapping row, makes the processor fail. A level added to the base hierarchy lands in the wrong place. Customization should work reliably in all of these cases.

Right now `processSchema` turns the schema's resource URL into a `File` through `fileUrl.getFile()`, then looks for `CUSTOM_FILE_NAME` in the parent directory and reads the file's modification time through `java.nio.file.Files`. `getFile()` returns the URL-encoded path. A folder such as "mondrian space" becomes "%20" in that path, `canRead()` is false, and the customization is quietly skipped. Inside a jar there is no real file at all. I plan to drop `File` and stay with URLs. I resolve the custom file with `new URL(fileUrl, CUSTOM_FILE_NAME)`, read it with Guava's `Resources.toString`, and treat `FileNotFoundException` as "no custom file". For the timestamp I open a `URLConnection`, take `getLastModified()`, and close its input stream so a jar or file handle isn't left open. I could decode the path with `URLDecoder`, but that still fails for jars, so resolving relative URLs is the cleaner fix.

The freshness check compares that file time with `dbModified`, which is read with `rowSet.getDate(4)`. `getDate` drops the time of day, so a schema saved earlier on the same day always looks older than the file. Switching to `getTimestamp` fixes the comparison. There is a second problem in the "customization didn't change schema" branch. When the database already holds a schema, it returns `dbSchema`. With an empty custom file that is wrong: the file schema has changed and should be served. I now take that early return only when `fileCustomization` is non-empty.

Three robustness fixes follow. First, `dimension.getAttribute("caption").getValue()` throws an NPE for any dimension without a caption. `getAttributeValue` returns null, and `containsKey` with null is fine for the map type this probably uses, which I still need to check. Second, the source-to-apnr lookup uses `queryForObject`, which throws when no row matches. `queryForList` plus taking the first element lets the existing fallback to `sourceId` run. Third, in `customizeSchema` the new level is inserted at `getChildren().size() - 1`. `addContent` counts all content, including whitespace text nodes, but `getChildren()` counts elements only. With an indented schema, the level therefore ends up in the wrong position instead of just before the last level. I compute the index with `indexOf` on the last child element.

The SQL generation builds statements like `SET col='memberName'` by string concatenation. A member name with an apostrophe produces broken SQL. I want bind parameters instead. That changes `generateCustomizeSql` and `getLevelMappings` to return `List<Object[]>`: the SQL string first, then its values. `execSql` then calls `jt.update(sql, params)`. DDL statements carry no parameters, and `update` with an empty argument array should handle them. Table and column names stay concatenated, because they can't be bound. The sort ordinal is an integer, so it stays inline.

Callers of the two generator methods have to follow the new return type. The `EXEC` warn log needs `Arrays.toString` so that the values are still visible.

Tests should cover three cases. One changes the schema file while custom.xml is empty and expects the new text rather than the cached customized schema. Another copies schema and custom file into a folder with a space and checks that the customization is applied. A third builds a small indented schema with `addToBaseHierarchy` and asserts where the new level sits and that the table is replaced. Because the tests change files in target/test-classes, the teardown has to restore schema.xml as well as custom.xml.